Some loop variables in the identity and token-reading code have names like `certAndKeyInfo1`, `ke2` and `identity1`. Those names differ from a nearby variable only by a digit, so it is easy to mix them up. Readers need names that say what each value is, with no change in behaviour.

In GenericIdentity, the loop over existing certificate entries holds each entry in `certAndKeyInfo1`. The method also has a parameter-like `certAndKeyInfo` for the incoming certificate, and the loop compares the two `getNotBefore()` dates. With names one digit apart, it is easy to read the wrong side of the `after` check. I'll rename the loop variable to `existingInfo`, because it is an entry already held, checked against the new one. I'll use that name rather than something positional, since the loop's whole purpose is that existing-versus-new comparison.

The same pattern appears elsewhere, so I'll fix it everywhere in one pass. In the token reader, `ke2` becomes `existingEntry`. In GenericIdentities, the loop variables `identity1` become `candidate`, which keeps them apart from the outer `identity` result. This is a pure rename with the same types, casts and control flow, so existing tests should pass unchanged. Nothing new needs testing beyond confirming that the code compiles.